Tidy up small code-quality issues in the custom Debug view launch content provider that adds MPD nodes. The toggle state of the "show MPD when hostcode stopped" command is looked up with a hard-coded literal ID and not the platform's published constant. The hostcode state event handler carries a warning suppression it does not need. The launch manager lookup goes through a pointless temporary. Behaviour should stay exactly the same.

The method that fetches the toggle state asks the workbench's ICommandService for the command "com.calvitro.egui.ui.show_mpd_when_hostcode_stopped", then calls getState with the literal "org.eclipse.ui.commands.toggleState". It stores the result in a local State and returns it. Eclipse publishes that same ID as RegistryToggleState.STATE_ID in org.eclipse.ui.handlers. Using the constant removes a typo-prone string and ties the lookup to the platform definition, so I import it and return command.getState(...) directly. The value is identical, so nothing changes at runtime. After this the State import is probably still needed for the method's return type, which I should check.

The @SuppressWarnings("unused") on eventHandler(IAttachHostcodeStateChanged) is pointless on a public method. DSF finds the handler through @DsfServiceEventHandler, and the method body writes isHostCodeRunning, so that annotation stays. In the node setup, DebugPlugin.getDefault() is put into a local called lManager only to call getLaunchManager() on it. I inline that call. It leaves the odd indentation mismatch around those lines as it is. None of this alters the events fired to the launches afterward. No new tests are needed beyond confirming that the toggle still drives MPD node visibility and that hostcode state events still reach the handler.